When an entry carries a sticker name this app does not recognise, which can come from a sync or an import made with another app version, picking a new weather sticker removes the wrong sticker. The unknown sticker should stay, and only the old weather sticker should be replaced by the new pick.

StickerClickListener builds arrayList2 from the entry's names, keeping only those that resolve to a StickerInfo. It then walks arrayList2 and calls arrayList.remove(i) for each item whose type matches the picked sticker. Because arrayList2 skips names with no info, index i does not line up with arrayList once an unknown name such as "aurora" sits in front. With "aurora" and "sunny", "sunny" is at index 0 in arrayList2, so remove(0) drops "aurora" and leaves "sunny". Removing by position also shifts later entries, so index-based removal goes wrong whenever more than one item is removed. I could rebuild the index mapping, but removing by the item's name avoids both problems. The existing comment about indexes needs rewording to match.

The test opens the sheet with "aurora" and "sunny" and clicks the rainy row. It then asserts that the posted event is "entry-1 [aurora, rainy] []".